The Competition class no longer compiles against the rest of the game code. Several pieces it relies on have been renamed or moved. The UI image array now holds a different element type. The list of maps is now reached through the current stage's areas rather than through the world map. The branch and ingredient types used in the kind-2 total have changed. Competition should build again and keep doing the same work: drawing its layout, and summing scores, bonuses and ingredient stages exactly as before. The competition totals need to stay correct for players.

Competition reaches into shared game state in two places. Its draw method pulls `game.ui.images` into a local `Sprite[]` before walking layout 0xac. The total calculation has three branches. For kind 0 and kind 1 it gets the maps from `game.worldMap.getMaps()`, goes through each map's `squads`, and adds `getScore()` or `getBonus()` for boards that pass an uncleared check. For kind 2 it goes through `game.branches`, skips entries whose `fresh` is 1, and adds up `getStage()` over each entry's ingredients. The surrounding code has moved on. The UI images are now `Image` objects. The per-area maps are exposed as `game.currentStage.getAreas()`, which Objective already uses for its districts. The branches are `Dish` objects whose `getIngredients()` returns a `Vector<Shop2>`, and Objective already types `game.branches[i]` as `Dish`.

The fix is to update the types and accessors and leave the logic alone. I will import `Image` in place of `Sprite`, change the local image array type to match, and take the map list from `currentStage.getAreas()` in both the kind-0 and kind-1 loops. The kind-2 buffer becomes a `Dish`, and the ingredient vector and its elements become `Shop2`. I could have added adapters that keep the old names alive. I won't, because the other callers such as Objective are being moved straight to the new names, and one naming scheme is easier to follow. The `fresh == 1` skip, the `getStage()` sum and the uncleared filters all stay exactly as they are.

I still need to confirm a few things. `getAreas()` should return the same set of WorldMaps that `getMaps()` returned; if it covers a different set, the totals would change without any error. `Shop2.getStage()` should mean the same stage value the old ingredient type gave. Any other users of `Sprite` or `worldMap.getMaps()` in this file also need updating. A good test fixes a small stage with known cleared and uncleared boards and branches with mixed `fresh` values, then checks all three totals and that any other kind still gives 0.